The click listener in PhoneVerificationTopActivity still builds its AspectJ join-point metadata through the terse `factory.b(...)` calls. The other listeners are moving to the descriptive Factory method names. Bring this one into line so the codebase is consistent and builds against the same Factory API.

In `ajc$preClinit`, the listener builds its static join point `ajc$tjp_0` with two `factory.b` calls. One is the outer call for the "method-execution" static part. The other is a nested call for the `onClick(View)` method signature, at line 81. Both calls are overloads of the same short name, so the code does not say which Factory operation each one is. The sibling listeners now use `makeSJP` and `makeMethodSig`, and `makeJP` where a join point is built at click time. So this file probably becomes the odd one out, and it may not compile if the short names are no longer available.

The fix is to rename both calls in place. `b` creating the static part becomes `makeSJP`, and the signature call becomes `makeMethodSig`. The arguments stay exactly the same: the modifier "1", the declaring class string, the parameter type and name, the return type "void", and the line 81. The class string has to keep the `$1` form so the aspect still matches. Any `Factory.a` use in `onClick` should get the same treatment, which still needs a look. A useful test would check that the click still passes through the hook and reports the same signature.